The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). The lint and IDE tooling now flag these as redundant, and they add clutter across the group, friends and personal screens. I want them gone without any change in behaviour.

In GroupFragment's GrouplistHolder, the constructor looks up tvGroupName, tv_group_peoples, imgLevel, img_grouplive and draweeAvatar with itemView.findViewById and casts each result to its field type. FriendsFragment, ChoiceGroupDialog, CreateGroupActivity and PersonalFragment do the same. Since the generic findViewById was introduced, the target field's type drives the inference, so the casts do nothing and only trigger "redundant cast" warnings. The plain fix is to drop the cast and assign directly. Rewriting to the $() helper CreateGroupActivity already uses would be a bigger change than needed.

The edge case is type mismatch. With the cast, a wrong view type fails at the cast. Without it, the implicit checkcast still fails at the assignment, so the runtime behaviour is basically the same. Each field's declared type still needs a look to make sure it matches its layout. The compile SDK probably has to be 26 or higher for the generic signature. No test is needed beyond a clean build and the existing holders still binding.